The XML export tests do not cover several things users rely on. A round trip only uses plain ASCII names, so umlauts in names and places are never checked. The single-person export is reached by picking a popup entry by its position after selecting the person in code, not by right-clicking the person as a user would. Nobody checks that exporting leaves the "unsaved changes" state alone, or that the author written into the file is the one set in the options at the moment of export, not an earlier value.

Right now the round-trip test saves the fixture family with the XML exporter, reads it back and compares the father's christian name against "Hans". That data is pure ASCII, so an encoding slip in writing or reading would go unnoticed. I set the father's christian name to "Jörg" and his birth place to "Köln" before saving, and assert both after import. That covers one name field and one free-text place field.

The person export test selects member 3 with addSelectedMember, fetches component 4 of the member popup, casts it to JMenuItem and fires its action directly. It then drives the file chooser by hand. This proves nothing about whether a right click on the draw panel opens the popup. On X11 the popup trigger comes with the press, not the release, so that path can break on its own. It also breaks silently if the menu order changes. I want the test to right-click the panel at 110, 210, which is probably on Max's box, since his GuiX is 100. Then it asserts the popup is visible and clicks the entry labelled "Exportiere Person". The chooser handling moves into a shared TestWork.exportTo helper that starts the export, waits for the titled dialog, approves the file and waits for it to close. The Gedcom test uses the same helper, and TestWork.rightClick is shared with the member test. Because of this, the local JDialog, JFileChooser and JMenuItem imports go away.

I also want the export to leave the frame's modified flag alone. An export writes a copy and does not save the tree, so a user who exports still has unsaved work. I set the frame modified first so the assertion means something, then check isModified at the end. The existing checks stay as they are: the exported file holds one member at GuiX 0, and the live model still has Max at 100. The HTML export test gets the same check, so whatever clears the flag probably needs a look in the shared export code.

Next I add a test for the author. It sets AUTHOR_NAME to "Anna Alt" and exports through the "Datei / Export / FamTree XML" menu action to alt.xml. Then it sets "Berta Neu" and exports again to the test's xml file, and asserts that the second file contains an author element with "Berta Neu". If the exporter or its action reads the author once and keeps it, probably when it is created, the second file would still say "Anna Alt". Using two different target files keeps the second result free of leftovers from the first. The Runnable is reused, so both runs go through the same menu action, which is the case that exposes caching.

The tests should pin these points down: non-ASCII text survives the XML round trip, a press-triggered right click opens the person popup, and the popup entry is found by its label. They should also confirm that exporting does not clear the unsaved state, and that each export writes the author set at that moment.